The hand-written Parcelable creator for the native badge component no longer builds: it reads the click link through a `CREATOR` field on `NativeData.Link` and looks the badge extension up at the wrong nesting level. It has to compile again and still read badges back from a parcel correctly.

Today `NativeBadgeCreator` reads the optional overriding click link through `NativeData.Link.CREATOR` and the optional ext through `NativeComponent.NativeBadgeExt.CREATOR`. The sibling creators for image, label and media follow the same pattern. The model types around them are being reworked: link fields in `NativeComponent` now hold `NativeData.Link?` instead of `AdSize?`, and the ext classes sit under their owning component. A parcelize-generated class probably has no Kotlin-visible `CREATOR`, so that reference breaks. I read the link through `parcelableCreator<NativeData.Link>()` and point the ext at `NativeComponent.NativeBadge.NativeBadgeExt.CREATOR`, which matches how the other creators are being changed.

The read order stays as it is: a presence int before the link, the non-null label string (a null still throws), and a presence int before the ext. The writing side has to keep the same order, and that still needs a look. A test should round-trip a badge through a Parcel once with link and ext both present and once with both null, and check that equality holds.